The team dialog binding (DialogMyTeamBindingImpl) and several sibling bindings load their tab and button backgrounds through a project-local ContextDrawables helper. The helper lives under different package names in different places (resources, compat, resutil, r2). Drawable loading should go through the standard AndroidX compat path, so it behaves the same everywhere and these bindings no longer depend on that scattered helper.

Right now, when isCreate changes, DialogMyTeamBindingImpl computes text colours with getColorFromResource. It picks backgrounds for myJoinTeamTv and myCreateTeamTv by calling ContextDrawables.getDrawable with each view's context. The selected tab gets bg_round_gradient_6492ee_d26ce4_f06e9f_65 and the other gets bg_transparent. The helper is imported from a resources package, but other bindings reach it through compat, resutil or r2. That inconsistency is the real problem. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector and compat drawables properly on older API levels, so it is a drop-in swap. I prefer it over fixing up the helper's package names.

For this file I swap the import and the two call sites and leave the drawable choices and the isCreate branching untouched. The same replacement has to happen in the publish-info, team-info, user-center, select-team and recharge bindings, plus any other callers. After that I need to check whether anything still uses ContextDrawables. I also need to confirm appcompat is on the module's classpath. A test should pin down that isCreate true puts the gradient on myCreateTeamTv and transparent on myJoinTeamTv, and that false swaps them.